The activity's result-handling and upload code is harder to read than it needs to be. The spinner lookup uses a fully qualified class name. Picked places are held in a one-letter variable. The computed file size has a vague name. Android version checks compare against the bare numbers 11 and 19. send() declares a string that never changes and then returns it. I want this cleaned up so the code says what it means, with no change in behaviour. The picker flows and the upload are fragile, so any later fix should start from readable code.

Today onActivityResult handles several request codes. Code 1 and codes below 12 come from the place picker. Each branch calls PlacePicker.getPlace into a variable named o, reads latitude and longitude from it, and writes them as "lat;long" into a TextView. The image and video branches choose a RealPathUtil or RealPathUtilV helper by comparing Build.VERSION.SDK_INT against 11 and 19. The image branch then derives fileSizeInKB and a value called fileS, which it accepts when it is at most 1. Elsewhere, onCreate assigns the spinner through a cast to android.widget.Spinner. send() starts with String r = "", and since r is never reassigned it always returns an empty string.

None of this is broken as behaviour. The trouble is that a reader has to decode it. The numbers 11 and 19 only make sense next to the comments that explain them. Build.VERSION_CODES.HONEYCOMB and KITKAT carry the same values (11 and 19) and say what they mean, so the comparisons stay exactly the same. I keep the existing "SDK >= 11 && SDK < 19" comments because they still line up with those constants.

I prefer renaming over restructuring. The two place-picker branches are nearly identical, and the image and video path resolution repeat each other. Pulling either into a helper is tempting, but it would change the shape of a method that writes into newView slots by index arithmetic, and this pass is meant to carry no behavioural risk. So o becomes place in both branches, and fileS becomes fileSizeInMB, which is what it is after the second divide by 1024. The condition stays "<= 1", so the accept and reject decision does not move. I am not touching the arithmetic in this pass.

For the spinner, I drop the fully qualified cast in favour of plain Spinner. That only compiles if the short name resolves to android.widget.Spinner in this file. The field is probably declared with an imported Spinner type already, but I need to check the imports. If another Spinner class were in scope, the short name would silently mean something else. For send(), I remove the dead local and return "" directly. The return type and value are unchanged, so callers that ignore or compare the result see no difference. I still need to look at whether anything relies on the result being non-null, and it stays non-null.

The one thing to watch is that every use of the renamed locals changes together. Each branch declares o or fileS and uses it only inside that branch, so the compiler will flag any reference I miss. The log line in the reqcod < 12 branch and the image-slot comments around code 13 and code - 14 are unaffected. Nothing outside this file has to change.

A test for this pass should pin down that behaviour is identical. A place result for request code 1 still writes "lat;long" into LatLong. A code between 2 and 11 still writes into newView[reqcod-2]. An image at or under the size limit is still accepted and one over it is still rejected. The path helper chosen for a given SDK level is the same on either side of the 11 and 19 boundaries. send() still returns an empty string.